On the debug settings screen, the asset-bundle host IP field stays editable even when the saved asset-bundle switch is already on, so its state doesn't reflect the switch. Also, the server time-difference action computes a message but never shows it to the tester.

In the setup code I read assetBundleOpen from storage, restore assetBundleIp into hostIp, and set debugAssetBtn's checked state. The comment itself admits that hostIp's enabled state is never derived from assetBundleOpen. So when the screen opens with the switch on, the IP can still be edited even though it is already in use. The fix is to set hostIp.isEnabled to !assetBundleOpen right after restoring the text. I also need to check whether onSwitchChanged toggles hostIp.isEnabled as the switch flips. If it doesn't, the initial state and the live state will disagree. I'll update the comment so it describes the new behavior.

Separately, the time-difference handler builds message from System.currentTimeMillis() minus GlobalSettingService.serverBootTime and then drops it. Passing it to showTextToast surfaces it, which fits the screen's debug purpose. A test should check that hostIp is disabled when opened with the flag on, and that the toast appears.